Several names in the match code say something other than what they hold, which makes the football logic hard to follow. In the player class, the flag called `chasing` is really "this player has the ball". The shared `viewX`/`viewY` coordinates are the ball's position, not a camera view. The `draw` parameter `isRenderPass` only decides whether the yellow selection circle and the aggression marker are drawn. Related names elsewhere are just as misleading. I want every name to say what it holds, so that the possession and ball-placement code reads correctly. Gameplay and rendering must behave exactly as they do now.

Reading the player class as it stands, `chasing` is set true by the match controller when a player is handed the ball. It is cleared in `stop`, `restart` and state 3, and state 3 also resets `world.activeIndex` to -1. While it is set, the end of the update routine places `world.viewX` and `world.viewY` just ahead of the player along `heading`. The lead grows with `ramp`, and the code calls `world.kickBall` when `kick` is 1. The boundary clamps zero `ramp` only while it is set. So the flag means possession, not pursuit, and the two coordinates are the ball's position. The camera is tracked separately through `cameraX`/`cameraY`, which the canvas uses for scrolling. The formation shift, which moves `baseX`/`baseY` according to where `viewX`/`viewY` sit relative to the pitch size, is players drifting toward the ball. The goal-area check that starts with the `frameTick` test also compares the ball against `leftGoalX`/`rightGoalX`.

The cause is only naming, and it has knock-on effects. Someone reading `if (chasing)` before ball placement would assume a pursuit state. A reader seeing "view" coordinates compared against goal positions would be confused. I want `hasBall` for the flag, `ballX`/`ballY` for the coordinates, and `drawMarks` for the draw parameter, since it only gates the circle image and the aggressive marker.

I considered leaving the fields alone and adding accessors with clearer names. But these fields are public and written directly from several places: the match controller, `Phone.freeBall`, and the rules test. Accessors would leave two names for one thing. A straight rename across every user is cleaner, and it needs no behaviour change. Every expression stays the same: the `shift` formula, the lead offsets, the `- 512` adjustment and the thresholds.

Other names that belong to the same picture should change with it. In the match controller, `shadowImage` is the ball sprite, and its height is halved, probably into two frames. It should become `ballImage`, with `ballWidth` and `ballFrameHeight`. `savedViewX`/`savedViewY` follow as `savedBallX`/`savedBallY`. `slideLimit`/`slideDamp` look like they drive the ball's height arc, so `riseSpeed`/`gravity` read better, though I still need to confirm their use before committing to those names. In the canvas, the `TiledBackground` field named `ball` is the grass and goal background, and it should become `pitch`. Otherwise it collides with the new ball naming.

The main edge case is access by string. The rules test already reaches into the player class reflectively with `Phone.field(Enemy.class, "sweeping")`. If anything looks up `chasing`, `viewX` or `viewY` by name, the compiler won't catch it. I need to search the project for those string literals as well as the identifiers. The constructor parameter `shadowImg` becomes `ballImg`, but it is positional, so callers are unaffected.

For testing, the existing tackle test in the rules suite should keep passing with only the renamed fields. It places the tackler and the ball together, runs an update, and asserts that the tackler becomes `activePlayer` and reaches state 10. That already pins down that possession still works. A useful addition is a test that gives a player `hasBall`, sets a heading, and runs an update. It would assert that `ballX`/`ballY` land on the same offset from the player as before, for example straight ahead in the heading direction. That guards against any accidental change to the arithmetic during the rename.